The play-speed side panel in the masterclass video player inflates the wrong layout: it currently shows the study list's layout instead of its own speed panel. It also does not start out hidden the way its counterpart in the videoshop player does. The speed panel should show its own content and stay hidden until it is opened.

In its init block, OLPlaySpeedLayerView inflates R.layout.xp, which is the study list's layout, so the speed options never appear. Right after that it calls doOnEachLayout(this), a utility with an unclear name. By comparison with the twin panel in dravovik.videoshop, which calls setGone at this point, this call is where the panel was meant to be hidden on construction. I am switching the inflate to a dedicated masterclass_play_speed_layer layout. I am also replacing doOnEachLayout with the gone utility, so the view starts hidden. Tap-to-dismiss on the background and the callback stay as they are.

The new layout resource has to exist. It probably needs the view IDs that the rest of this class looks up, such as the RecyclerView with its LinearLayoutManager. I should check every findViewById against it. The import of doOnEachLayout goes away if nothing else in the file uses it. A test should check two things: the panel is gone right after construction, and it contains the speed list rather than the study list's views.